The rule-description bottom sheet does not work as it should. Its close icon calls an unclear `c()`. Its event-bus subscription uses unclear `a(...)` and `c(...)` calls. `onPause` passes an unclear `y()` to the session tracker. Closing, event handling and pause reporting should read as, and behave like, the standard dialog and RxJava calls.

In `BaseRuleDescriptionFragment`, three spots rely on single-letter methods whose meaning is unclear. `close()` calls `c()`, `subscribeData()` chains `.a(AndroidSchedulers.mainThread())` and `.c(new Consumer…)` onto the EventBus observable, and `onPause` hands `y()` to `NBSFragmentSession.fragmentSessionPause`. From context, these stand for dismissing the dialog, `observeOn`, `subscribe`, and a visibility flag. Since the class is a bottom sheet dialog fragment, the fitting calls are `dismiss()`, `observeOn(...)`, `subscribe(...)` and `isVisible()`, so I use those names directly. Keeping the letters behind local helper methods would only hide the intent.

The consumer body stays the same, including its null check. So does `subscribeData()` returning the `Disposable`. Other fragments may use the same letter calls and probably still need a look. A test should pin down that the close icon dismisses the sheet and that events are delivered on the main thread.